On the dojo matchup screen, each champion's rank label should show its own tier colour. Right now the labels seem to share one background colour, so a tier can show another tier's colour, and the text may not read well on it. For example, unranked Rift Herald in the jungle and Blue Sentinel at Gold II should look different, with readable text on each.

In MatchupFragment, setupColor takes view.background and recolours it in place: a ShapeDrawable gets the tier's argb, and other background types are handled in their own branches. Then it always sets the text colour. The probable cause is that rank labels inflated from the same layout or drawable resource share one ConstantState. Recolouring one label's background then recolours every label, and whichever tier is set last wins. The fix I want is to call mutate() on the background before touching it. That gives each view its own state, and repeat calls on the same view are cheap because mutate returns the same drawable. I also need the null-safe form, since a label might have no background. Replacing the drawable with setBackgroundColor would lose the shape, so I keep the existing branches.

In DojoActivityTest I pin two things. The unranked jungle label's background colour, read as a ColorDrawable, must differ from its own text colour. It must also differ from the background of Blue Sentinel's Gold II label in the middle lane. That second check is what catches the shared state.